The schedule's "favor" view and the league filters show games they should not. A game whose team or league field is empty is treated as if the field were set. Under favorites, it appears whenever any team of its league is favored. Under a league filter, a game with no league appears for every filter. Only games that really match the user's favorites or chosen leagues should appear.

In the filtering code of StickyListAdapter, each field is guarded with a check like getLeague() != "" or getTeamA() != "". In Java that compares references, not contents. Strings parsed from the feed are not the interned literal, so the guard is probably always true, even for an empty string, and a null would also get through. With an empty team, the search key becomes league + "_". favor.indexOf then finds that as a prefix of any favored team in the same league, so the game slips in. In the else branch, an empty league makes filter.indexOf("") return 0, which matches every filter. I will switch each guard to StringUtils.isNotEmpty, which checks content and rejects null too. A hand-written equals check against "" would leave null unhandled, so I prefer the helper. The filter == "favor" test is also a reference comparison, and it probably deserves a separate look.

I still need to confirm which StringUtils this project has on its classpath and add the import. A test should cover four cases. A game with an empty teamA in a league that has another favored team must not show under "favor". A game with an empty league must not show under a league-id filter. A game whose team really is favored still appears. A game in a league favored with "_allteams," still appears.